Several UI classes use placeholder or misleading names for parameters and locals. Examples are mContext_ in CityChooseDialog.initWheelView, arg0 and arg1, bean1, and listener_register on listeners that are not about registration. These names make the dialogs, adapters and fragments harder to read and review. The names should say what each value is and follow the project's usual conventions, with no change in behaviour.

In CityChooseDialog, initWheelView takes a Context named mContext_. The m prefix is the field convention here, and the trailing underscore adds nothing, so the name reads like a field when it is a plain parameter. The method uses it only to build a new ArrayWheelAdapter for each of the three wheels: wvProvince, wvCity and wvRegion. I am renaming it to context. That fits the Android convention, and it is what CommonRecyclerAdapter's constructor will also use in place of mContext1. The rename is local to the method signature and those three adapter calls. Callers pass the argument by position, so they are unaffected. The rest of the method stays as it is, including the style setup and the lookups of city and region data by the selected province and city names. I considered adding an m-prefixed field instead, but the value is only used while the method runs, so a field would be wrong.

The same cleanup covers the other classes. In YSXYDialog, the WebView field contentStr becomes webView. Listeners named listener_register become clickListener. WheelDialog's dealSpinnerViewDemo1 becomes initWheelStyle, with a real Javadoc. BaseFragment's arg2 becomes savedInstanceState. isViewFromObject gets view and object, the loop variable bean1 becomes goods, and imgMoren, which holds a TextView, becomes tvMoren. None of this changes behaviour, so no new test is needed. A compile and a quick check that each dialog still opens and fills its wheels or web content is enough.